ItemEntityDataMapper_Factory implements the raw interface dagger.internal.b and exposes an untyped b() method that returns Object. It should implement a properly typed factory interface whose accessor is named get(), so that callers receive an ItemEntityDataMapper directly. It should also match the other factories being moved to the same form.

Today the enum singleton implements dagger.internal.b with no type argument. To satisfy it, the enum overrides b() to return Object and forwards to its own get(), which builds a new ItemEntityDataMapper on every call. createFactory() already declares dagger.internal.b<ItemEntityDataMapper>, so the class is used generically even though it does not implement the interface generically. That mismatch, plus the opaque name b, is what I want gone. Sibling factories such as GalleryUIHelper_Factory, ResponseJsonParser_Factory and ViewModelItemMapper_Factory are getting the same treatment.

I'll have the enum implement dagger.internal.Factory<ItemEntityDataMapper> and put @Override on the existing get(). The bridging b() then has no reason to exist, and createFactory() should return the typed Factory. Renaming get() to b() instead would keep the unclear name, so I'm not doing that. Any remaining callers of b() or of the old type will need updating, and I still need to check for them. A test should confirm that createFactory() returns INSTANCE and that two get() calls return distinct, non-null mappers.